When an event is added to the calendar while the main screen is already open, it appears neither on the month page nor in the day's event list until the activity is recreated. The open screen should pick up calendar changes on its own, so users see new events right away.

At present MainActivity reads events when it sets up the month pager and the selected day's list. After that, nothing reacts to changes in the calendar provider, so an event inserted later is invisible until the activity is rebuilt. The natural fix is a ContentObserver on CalendarContract.CONTENT_URI with descendants enabled. Its Handler is on the main looper, so onChange can call monthPager.refresh() directly. When viewType is CalendarType.MONTH, it also calls showSelectedDay with the pager's selectedTime to reload the list. I register in onStart and unregister in onStop rather than tying it to onCreate/onDestroy. That way a stopped activity doesn't requery, and when it returns to the foreground it registers again. Changes made while it is stopped probably need a separate look to be sure they get reloaded.

The test should start with an empty list. It then inserts an event for today at 18 after setup, idles the main looper so the observer runs, and asserts two things: the current page's first event is titled "Added", and eventListAdapter now holds one item.